The geofence offers feature does not build against the current account and push APIs. The use case that turns push notifications on or off still calls notification-settings, MoEngage and PushManager members in forms those classes probably no longer offer. Neighbouring geofence code has the same kind of drift. I want this use case to work against the real notification-settings use cases, the MoEngage config use case and PushManager. Its behaviour should not change: send the requested flag to the server, switch push on or off to match, and report the MoEngage result. Without this the geofence permission screen cannot ship.

UpdatePushNotificationSettingsUseCase builds its server flow by calling getNotificationSettings() and then updateNotificationSettings with an UpdateNotificationsRequest that carries the requested pushNotifications flag. On success it calls pushManager.enable() or disable() based on the requested flag, not on the returned settings. It then emits a Success that wraps the Boolean from moEngageUseCase.execute, where that use case is typed as NotificationSettingsUseCase and receives a nested Params. These names probably match an older shape of the account module and PushManager. Elsewhere in the feature, GetPushNotificationEnabledStatusUseCase is moving to isPushEnabled() and the view is moving to dispatch and navigateBack, so this is the same realignment applied here.

The fix is to depend on UpdateMoEngageConfigUseCase, invoke it directly with its UpdateMoEngageConfigUseCaseParams, and get the update flow straight from NotificationSettingsUseCases.updateNotificationSettingsUseCase. On the push side, the calls become enablePush() and disablePush(). I don't keep the two-step getNotificationSettings().updateNotificationSettings chain, because the aggregate appears to expose the update use case itself. The Success branch never used its settings local, so I drop it and match UiState.Success<*>, which keeps the type check valid whatever the payload type is. The Loading branch and the cold-flow behaviour stay as they are: nothing toggles until a collector subscribes.

Wherever this use case is constructed, the DI wiring needs a check so that it passes an UpdateMoEngageConfigUseCase and not the old type. Tests should cover four things. The request carries pushNotifications equal to the input flag. On Success with true only enablePush is called, and with false only disablePush. The emitted Success holds exactly what the MoEngage use case returns for the same flag. Loading is forwarded as Loading. I'd also assert that nothing is invoked before collection. I haven't changed the failure path, so I'd look at it separately rather than test new behaviour there.